The out-of-stock detail report (缺货商品明细表) in the warehouse manager has no way to export what is on screen. Managers want the header menu to offer an export of the report, sent to their email, covering exactly what the current search and shop filters show. When the filters leave nothing, they should be told there is no data to export, not sent an empty file.

Today the out-of-stock form lists the short-delivered specs with their totals, and it can be narrowed by shop. The existing test checks the report and that narrowing, for example picking 云杉小馆·春熙店 out of 全部门店. Nothing exercises a header export. The header's right icon, img_right1, needs to open a menu item named 导出缺货商品明细表. On success it should show the same 导出成功 dialog the audit export uses, with the address line 已发送至邮箱 plus the manager's email. The request should carry the current keyword and shop filter rather than export everything, so the result matches the screen.

The edge case is an empty filtered list. I think it is better to check locally and show a toast, 当前没有可导出的数据, than to call the server and get an empty export back. The test should pin both paths. First, an unfiltered export shows the success dialog. Then, after tapping 我知道了 and searching edt_search for 菜籽油, which probably matches nothing short, a second export shows that toast. The stub server probably needs an endpoint for this export.